Several MealDbHelper methods that handle day records have misleading names. getMealLogByName does not search by any name; it returns the latest record before a date. hasFood and deleteMealDayById say little about what they check or delete. Callers such as DayRecordHolder carry comments that repeat the wrong "by name" idea. The methods should be named for what they do. Their behaviour must not change.

Right now the four accessors pass straight through to mealItemDao. getMealLogByDate calls getByDate, getMealLogByName calls getLatestBeforeDate, hasFood calls existsByDate, and deleteMealDayById calls deleteById. The names came from the meal and food vocabulary and no longer match the DayRecord they return. The worst is getMealLogByName, because DayRecordHolder's comment then claims the fallback is "looked up by name". I will rename them to getDayRecord, getLatestDayRecordBefore, hasDayRecord and deleteDayRecord. I'll keep them as thin helper methods and won't have callers use the DAO directly, because every other accessor in the helper follows that pattern. The parameter names (dateMeal, hourBegin) are also unclear, but I'm leaving them alone to keep this a pure rename.

The callers I know of are in DayRecordHolder (reset, load, hasStoredRecord, getRecord) and in MealScheduler.hasPlanForToday. I'll update them and rewrite the fallback comment. I still need to search for any other callers. The method bodies stay the same, so the existing tests should pass once the call sites are updated. One test worth adding checks getLatestDayRecordBefore: it should return a record dated before the key, and a record with id 0 when there is none.